The location screens can't be tested as a real device would run them. Today a test has to reach into an activity's private map-SDK listener and hand it a made-up fix, or pre-seed a cached latitude. Tests should instead say "the device is here" and let the app locate itself through the platform. Tests also need a way to check what happens when permissions are granted but there is no fix.

The shared test helper class already has waiting and popup helpers, but nothing for location. Because of that, the shop-for-lease test grants the four permissions by string literal. It then uses reflection to pull `myLocationListener` out of `ShopForLeaseLstActivity` and calls it with an `AMapLocation` it built by hand. The brand consulting test instead writes lat, lng and city straight into `UserCache`. Both setups are fragile and skip the app's own locating path. That path now probably reads the platform `LocationManager`, which Robolectric can fake, while the map SDK reports nothing on the JVM.

I'll add two static helpers. `grantLocation` grants coarse and fine location, phone state and external storage, using `Manifest` constants. `deviceAt` calls it and then sets the GPS provider's last known location through the shadow `LocationManager`. Keeping them separate lets a test cover the edge case of permissions with no fix: there it should expect the "请打开定位权限!!" toast and no form sent. Cached lat must be cleared in each test's setup, since `UserCache` carries values across tests. The tests should check the lat and lng that get sent or stored.